Today the editor's status bar offers no way to change a document's line ending, encoding or language. Clicking those status bar items should open a list of choices with the current one marked. Picking an entry should apply it to the document, and Escape should leave the document unchanged.

This file's ContributionScope.registerAll wires up the editor-related contributions: context menus, goto panel, recent navigations, themes and file views. Nothing here makes the ShowLineEndingsSelector and ShowEncodingSelector action ids do anything yet. I am putting the selectors in a new editor file as goto-panel providers built on GotoProviderWithSimpleList. The panel already gives me a filterable list with a confirm step and Escape handling, so I don't need to build a custom popup. Here I only need to import editorStatusBarSelectors and call it next to goToPanelExt. That way the selectors are registered alongside the goto panel they depend on.

Other pieces need to change as well. The languages list has to become public so the language selector can list it. The unsaved-document detection also has to treat a change to lineSeparatorAttr or readCharsetAttr on an existing entity as needing a save, even when the text is unchanged. I skip entities that are new in the same change so that freshly created documents are not flagged.

A test should check three things. Choosing a different line ending marks the document for saving. The current choice shows "(current)". With no editor, the list is empty.